Several test classes repeat the same helpers. Getting from the main screen to the home tab's 圈子 circle is written out in more than one test. There are also two versions of the "colour at a view's centre" pixel check, and QaTest reaches into OrderServiceTest to use one of them. Each helper should exist once, in a shared place, so the tests stay in step and stay easy to read.

CommunityTest reaches the circle by hand. It starts MainActivity, runs for 1000, taps main_tab_first, taps the "圈子" text inside home_tabs, runs again, then drains getNextStartedActivity. CircleTest's circleListsPostsAndOpensOne does exactly the same thing. I'll turn that sequence into a package-visible static circle() on CircleTest that returns the MainActivity. CommunityTest then calls CircleTest.circle() and taps the "新得一只小罐" row as before. The drain loop stays inside the helper, so callers still start from a clean queue of started activities. Each caller still has to call loggedIn before circle().

The pixel helpers have the same problem. MeTest has a private centre(ImageView) that reads the BitmapDrawable. OrderServiceTest has a public centre(View) that draws the whole window, and QaTest borrows it. The window-drawing version is the more general one, since it works for any view. I'll move it into AppTest as a protected static, drop both copies and their imports, and let QaTest call centre directly. Any MeTest call that used the drawable version now resolves to the window-drawn pixel. That is probably still the same colour, but those assertions should be checked once it's in place.